The My Task screen loses state. The sort spinner always opens on its first entry, even when a different sort was saved. The task-title list is never loaded, so the title picker has nothing to offer. When the server answers with a non-success status, old task rows stay in the list beside the empty-state message. The screen should show the saved sort, working titles, and an up-to-date list.

In onViewCreated, MyTaskFragment reads the stored sort from InternalStorage.myTaskSort and indexes taskChoice with it. But when the spinner adapter is attached, nothing selects that stored index, so the spinner shows position 0 whatever was saved. I will set the spinner's selection to the stored value right after the adapter is set and before the listener goes on, so the first callback probably matches the saved sort instead of resetting it. getTitle is never called, so titleList stays empty and openDialog has nothing to map "which" to. I will call it during view setup.

Calling it exposes a second problem: its callback runs taskList.clear() before it checks the status. That wipes the tasks whenever titles arrive, so the clear has to go. In the task-loading callback, the non-success branch only makes tvTite visible and never updates myTaskAdpter, so earlier rows can stay on screen. I will hand the adapter a fresh copy of taskList there, which is probably empty at that point. That still needs a look. A test should check three things: the spinner opens on a saved non-zero sort, loading titles leaves the task list unchanged, and a non-success response leaves no stale rows.